On the goods/articles search list, once a user pulls up to load the next page, any later reload starts from the wrong page. This happens when they switch tab, apply a category from the filter drawer, or tap the coupon banner to drop the coupon filter. The list fills from where paging left off instead of showing results from the start, so items go missing or pages repeat. Each of these reloads should begin again at the first page, regardless of how far the user has scrolled.

ArticalActivity keeps a `page` field that load-more advances. The three reload paths all call `loadArticles(1)` or the goods equivalent with a literal 1: the coupon banner click that clears `couponCode`, the drawer confirm when `isReload == 1`, and the tag/tab reset that clears `categoryIds`. None of them put `page` back to 1, so after a load-more the field still holds the advanced value. The next pull-up, and probably the way results are appended or replaced, then work from a stale page. That would explain the wrong results after a tab, drawer or banner action that follows a scroll-to-end.

The fix I want is to set `page = 1` in each of those three places, just before the reload. I could instead reset `page` inside the load functions whenever they get 1. That would be more central, but those functions are probably also on the paging path, and I would need to check every caller. Resetting at the three reset sites is the smallest change and matches the reloads that already pass 1 literally. The articles ("美文") branch and the goods branch sit after the reset at each site, so both are covered.

The existing search test already scrolls to the end and pulls up inline. I will pull that into a `loadMore(ArticalActivity)` helper so I can repeat it. The test should do a load-more and then cover each path. First, tap `rl1` and expect ids 101–110 again. Second, load more and then confirm a drawer category, and expect the filtered first page 101,106–112. Third, open a `coupon_code` "WINTER30" list, load more to 11 items, tap `coupon_tv`, and expect 101–110. Each check pins that the reload shows the first page and does not continue the paged state.